The scene list's delete and modify handling no longer fits the rest of the project. The shared app state, the scene fields, the scene-edit screen's helpers and the Fragment context and resource accessors have all been renamed. The group list's receiver already uses the new names, but the scene receiver still calls the old ones, so the build breaks. Update the scene receiver so it compiles against the current names and behaves exactly as before. Common scenes still show only a toast, other scenes still ask for confirmation before deletion, and modify still opens the add screen for that scene.

Right now the receiver reads the tapped row from `LampRegistry.scenes`. It stores the scene through `RQ_SceneEdit.setCurrentScene` and reads it back with `getCurrentScene`. It gets its context from `edit.c()` and its resources from `edit.d()`. In the modify branch it passes `getCurrentScene(edit).index` as SCENE_INDEX. Those names are gone. The state holder is now `AppState`, and `GroupEditReceiver` already uses `AppState.groups` and `AppState.showToast`. `RQ_SceneIndex` now reads its arguments through `getArguments()` and overrides `onCreateView`. `SaveSceneClickListener` works with scenes through `getScene`/`setScene` and the renamed fields `img`, `groupId` and `common`. So this file has to follow along or it won't compile.

Where a Fragment accessor is needed, I use the standard ones, `getActivity()` and `getResources()`, instead of adding new wrapper methods to `RQ_SceneEdit`. That matches what `GroupEditReceiver` now does with `editActivity.getActivity()` and `getResources()`, so both receivers read the same way. On the scene itself, I switch to `RQ_SceneEdit.setScene`/`getScene`. These names are probably meant to mirror `RQ_SceneAdd`. I still need to confirm that `RQ_SceneEdit` exposes them with the same static shape, taking the edit instance first.

The one change that touches meaning is the modify extra. It now reads the scene's `id` field where it used to read `index`. The comment says this is the scene's own identifier and not its list position, and that has to stay true. Before I rely on it, I want to check in `Scene` that `id` holds what `index` used to hold. Everything else stays as it is: the action strings, the `common == 1` test that decides toast versus dialog, the `toast_dialog_info` format with the scene name, the OkInfo/CancelInfo buttons, and OP_TYPE 1 with request code 1. `getActivity()` can return null if the fragment is detached when a broadcast arrives. That is worth keeping in mind, but I'm not changing how the receiver handles it here. `DeleteConfirmListener3` and `DeleteCancelListener3` probably still use the old registry and accessor names too, so they need a look alongside this file.

A test should check three things. Deleting a scene with `common == 1` shows `toast_groupedit_common` and no dialog. Deleting any other scene opens a dialog whose message contains that scene's name. Modify starts `RQ_SceneAdd` with GROUP_INDEX taken from the edit screen, SCENE_INDEX equal to the scene's `id`, OP_TYPE 1, and request code 1.